The web container screen has two problems. First, pull-to-refresh works only once: after the page reloads, the refresh header stays stuck in its refreshing state, so a second pull does nothing and the page cannot be refreshed again. Second, when the screen is opened without its link, it shows "参数错误" and closes, but teardown then fails because it tries to clean up parts that were never set up. The page should return to idle after each load so it can be pulled again, and a refused start should close without throwing.

Today, pulling the refresh layout in WebContainerActivity triggers a web reload. Nothing tells the layout that the refresh is done, so its state probably stays in a refreshing phase. The existing test pulls once and counts one reload, and never checks whether a second pull works. Separately, when the intent carries no link, the activity toasts "参数错误" and finishes early. onDestroy still calls keyboardListener.detach() and viewShow.onDestroy() unconditionally. Those objects are probably only built once linkInfo is parsed, so destroying a refused screen likely throws.

For the refresh, the natural completion point is the WebViewClient's onPageFinished. I'll call refreshLayout.finishRefresh() there, at the top and before the pageError/timedOut branch, so the header closes whether the load succeeded, errored or timed out. Putting it inside the success branch would leave the header stuck on failed loads. A fixed-delay finish would be another option, but it would not track the real load. For onDestroy, I'll return early after super.onDestroy() when linkInfo is null. That uses linkInfo as the "was initialized" signal instead of null-checking each field one by one, which would be fragile as more teardown gets added.

The existing test needs extending. After the first pull, the test calls onPageFinished with the last loaded URL, then idles the main looper for a few seconds so the header's closing animation completes. It then asserts the state is RefreshState.None, pulls again, and expects two reloads. The later result-handling step then expects three reloads instead of two, because refreshForGoBack adds one more on top.

A new test builds the activity with a bare Intent and no link, and runs create. It checks that the latest toast is "参数错误" and that the activity is finishing. Then it destroys the controller, which should not throw. That pins down the early return and keeps the refused path from regressing.